Several Robolectric screen tests each log Anna in by hand. Each one builds the login screen, saves her user config through the session manager's repository, types her username, organisation and password, clicks login, and picks up the intent it starts. The vehicle map test, the account screen test, the vehicle details test and the notifications tab test all repeat this block with small differences in the saved group. This makes the tests long and fragile whenever the login flow changes. Logging Anna in with a given config should be a single shared step that every screen test can call.

Right now the map tab test opens the login screen and saves a UserConfig for ANNA with a blocking repository call on the io scheduler, asserting that the save succeeds. It then fills in the username, organisation and password fields, clicks the login button, and passes nextStarted(login) into VehiclesActivity. The other screen tests do the same. They differ only in which group the config carries, and some of them use UserConfig.Companion.create(true) to get the accepted permissions and map settings. Each test also keeps its own copy of the ANNA id.

I'll add loginAsAnna(config) to ScreenTestSupport, next to nextStarted and waitUntil. It takes the config, saves it for Anna, performs the login and returns the intent the login starts, so callers can build VehiclesActivity from it or check its component. For the common case of an accepted user with a group I'll add acceptedWithGroup(id, name) too. Most tests build that config, but the map test needs its own MapSettings-based config, so the helper takes a full UserConfig rather than only a group. Returning the intent instead of a built activity leaves it to the details test whether to start VehiclesActivity at all, since it only asserts on the class name.

Once this is in place, the EditText, LoginActivity, Schedulers and ANNA imports and constants drop out of these tests wherever nothing else uses them. Any other remaining uses in each file still need a check, for example in the account test, which probably still uses LoginActivity after logout. The helper should keep the assertion that the config save returned true, so a failed save shows up at the login step and not later as a missing group. The existing assertions afterwards still pin the behaviour: markers appear on the map, the account menu opens AccountActivity, and the details test confirms that login leads to VehiclesActivity.